The gradient on the pager indicator line is drawn wrongly. It is built from where the line was on the previous scroll frame, not where it is now, so the colours slide against the moving line. Also, supplying only one colour crashes the indicator. The gradient should follow the line's current position, and a single colour should simply render.

In onPageScrolled the shader is created near the start. That happens before the current and next anchor positions are worked out and before mLineRect gets its new left, right, top and bottom. So the LinearGradient's endpoints come from the rectangle of the previous call. On the very first call they may even be the rect's initial values, which are probably zero. The fix is to move the shader creation after mLineRect.top and bottom are set, just before invalidate(). Another option would be to build the shader in onDraw, but that allocates an object on every frame. Keeping it in onPageScrolled after the rect is final changes less.

The same code also reads colors.get(1) whenever the list is non-empty, so a one-element list throws. Clamping the second index with Math.min(1, colors.size() - 1) makes a single colour give a flat fill. A test should check that the shader's endpoints match the rect for the current scroll offset, and that a one-colour list draws without an exception.